The debug-log switch goes by different names across the screens: some read an unclear `c_2.a`, and the colour screen reads `LogUtil.enabled`. All of them should read one consistently named flag, so the logging gate is easy to find and stays in step with the logging utility.

In the colour seek-bar callback, the code builds two debug strings, one for colour and position and one for alpha and position. It reads `LogUtil.enabled` into `colorLogEnabled` and `alphaLogEnabled` but never prints anything. It then sets the colour and alpha on `previewDrawable` and makes it the background of `rlControl`. `WelcomeActivityIOS` and `MainActivityIOS` do the same dead read through `LogUtil.DEBUG`. The flag now has a single name on `LogUtil`, so every caller should point at that, probably with `LogUtil`'s own field renamed to match.

I could delete these dead reads and string builds outright. Here I only retarget them, so the change stays a pure rename and nothing else in the callback moves. The colour and alpha handling stays exactly as it is. `AppLog` in the ad layer keeps its own `enabled` field, and that should not be confused with this one. A build of the project should leave no remaining reference to `LogUtil.enabled` or `c_2.a`. The preview should still update with both colour and alpha.